The tooltip popup code refers to coroutine jobs through the unclear type name `aF` instead of the public `Job` type from kotlinx.coroutines. That makes it hard to read and ties it to an internal name. It should use the standard coroutine API so it is clear and maintainable.

In this class, `bZ` is the hover area's effect. It takes a `showJob` state typed as `MutableState<aF?>` and imports `kotlinx.coroutines.aF`. The composable that creates this state is moving to `Job?`. There, starting the delayed show job becomes `scope.launch`, the active check becomes `isActive`, and cancelling becomes `cancel()`. After that, `bZ` must take `MutableState<Job?>`, or the types no longer agree where the state is passed in. The change I need here is small: swap the import and the parameter type. The behaviour described in the class comment stays the same.

I am not touching the unused `completion` parameter or the rest of the constructor, so call sites still fit. The other places in the project that still use `aF` need a look too, so the type stays the same everywhere. A test should hover over the area and then leave it. It should check that the popup shows after the delay and hides when the pointer exits. It should also check that a pending show job is cancelled and cleared.